Tapping play on a movie poster in the Movies tab does nothing: the playback parameters are stored, but the player screen never opens. Tapping play should open the full-screen player for the chosen video. Casting is separate and stays out of scope here.

In BaseListFragment, the static play helper loads MediaProvider.instance with the start position and resets index and sub-index to 0. It then stops, because the call that opens PlayerActivity is commented out, with a note saying it waits on the player and cast screens. PlayerActivity now has its real dependencies: it uses BasePlaybackViewModel.createStream, UtilPlayback and SharedPreferencesManager instead of unresolved placeholder types. So the guard can come off for local playback, while the cast path (mode 1) waits for the cast screens. I'll import Intent and PlayerActivity and start the activity from the fragment's requireContext().

I'm not building the Intent with extras. PlayerActivity already reads mStartPos and the item from MediaProvider, so the singleton stays the single source of truth. Ordering matters: the provider fields have to be set before startActivity, which they are. The comment needs a small edit so it only defers casting. A Robolectric test should log in against the NAS stub, tap a poster's play button on the Movies tab, and check that PlayerActivity is the started activity. It should also check that the stub receives the stream request with the expected start position and source path.